The Koin definition that builds ModelSyncer passes named arguments that no longer match the constructor's parameter names, so the module fails to compile. The factory should build ModelSyncer against its current constructor, keeping the same dependency wiring and the "SyncerDispatcher" qualifier.

Right now ChatInteractorFactory calls ModelSyncer with names like dispatcherSyncer, contactSyncer, errorStateHandler, sessionPreferences and messagesSyncerParams. The constructor now appears to expect syncerDispatcher, contactsSyncer, errorHandler, sharedPrefsStorage and messagesSyncerFactory. Kotlin named arguments have to match exactly, so this definition no longer compiles. The same renaming shows up in other factories, for example sharedPrefsStorage and errorHandler, and the DefinitionParameters type. That makes it likely ModelSyncer's constructor changed and the call sites were left behind.

I'll rename the arguments to match and leave every scope.get() call as it is. Only the dispatcher keeps named("SyncerDispatcher"), and the others stay unqualified, as the comment says. I could switch to positional arguments, but that would tie correctness to parameter order and hide any future mismatch. messagesSyncerFactory now resolves by type, so I still need to confirm a binding of that type exists. A Koin checkModules test should pin down that ModelSyncer resolves.